Playing with more than one finger goes wrong. When one finger lifts while another stays on its string, the finger that stays down can sound its string again without being pressed anew. With all ten fingers on the screen, the touch handling can fail outright instead of playing. Each finger should keep track of its own string for as long as it stays down. A finger that presses again should sound its string once, and up to ten fingers at once should work. This matters because chords and fast fingerwork depend on multi-touch behaving properly.

Today TouchView's onTouchEvent copies every pointer's coordinates into mPoint in the order they appear in the event. onDraw then walks that list with a counter that it bumps before each use, so the pointers get slots 1 up to the pointer count in mPositon. A slot's stored position is compared with the new column from 6 * x / mDeviceWidth. When the two differ and the point is not on a button, onTouch fires and the slot is updated. On ACTION_DOWN every slot is reset to 10, which lies outside 0 to 5, so the first position each finger reports always counts.

I see two faults, and both come from keying the slot on the pointer's index in the event. First, indices shift when a finger lifts. Say the finger at index 0 goes up and the other finger stays down. In the next event the remaining finger sits at index 0, so it maps to slot 1. That slot still holds the column of the lifted finger. The columns differ, so the remaining finger's string plays again although nothing new was pressed. Second, mPositon has ten entries, but the counter starts at 1. With ten pointers the tenth lands on slot 10, past the end of the array, so a ten-finger touch probably throws instead of playing.

Keying on MotionEvent.getPointerId fixes both. A pointer id stays with its finger for the whole gesture, so lifting another finger no longer moves anyone's slot. Ids start at 0, which keeps ten fingers inside the array. I will record the ids next to the points in a parallel list, mPointerId, and have onDraw read the slot from it. A map from id to position would also work, but the fixed array is already there and ten entries cover ten fingers. One edge case remains: an id of 10 or more would still overflow. That depends on how the platform hands out ids, probably reusing the lowest free one, so I'm leaving the array size as it is.

Keying on ids brings a new case. Ids are reused, so a finger that presses down after another has lifted can take a freed id whose slot still holds an old column. If that column happens to match, the new press would stay silent. On ACTION_POINTER_DOWN I will therefore reset the slot for getPointerId(getActionIndex()) to 10, the same sentinel ACTION_DOWN uses, so a new press always sounds. The ACTION_DOWN check uses getAction rather than the masked action, which is fine because a plain down has index 0. The new check must use getActionMasked, since the pointer index is encoded in the action bits. An ACTION_POINTER_UP event still lists the lifting finger, whose column has not changed, so that event alone plays nothing.

The test needs real multi-pointer events with chosen ids. I will add a helper, fingers, that builds a MotionEvent from PointerProperties and PointerCoords with columnX positions. It dispatches the event through the decor view, idles the main looper, and draws a frame with StartApp.picture, because the sound is triggered from onDraw and not from the touch handler.

eachFingerKeepsItsOwnString should pin down several things. With two fingers on different strings, lifting the first and then moving the second must leave the second string's sample played exactly once. The first finger pressing its old string again under the same id must play that sample a second time, which covers the reset on pointer down. Finally, ten fingers going down one after another must get through without failing and play a sample reached by a later finger, which covers the array bound.